The notifications screen has no way to reach the notification settings, so users have to leave and find them elsewhere. It also keeps nothing between recreations: after a rotation or a return to the screen it sits empty until the network fetch comes back. It should behave like the other titled list screens, with a Settings button in the title that opens the notification settings, and it should show the last list it fetched straight away while a fresh one loads. The existing behaviour must stay: newest first, a "no notifications" message when empty, and the error text on failure.

Today NotificationFragment extends MBFragment and builds its own view. It inflates fragment_titled_list, looks up the title, message and item container by id, then calls NetworkPresenter.getNotifications. On success it sets notifications_none when the list is empty and adds one text row per item. On failure it puts the error's message in the message view. Nothing survives the view being destroyed, and the header has no action. So there is no Settings entry point, and every recreation starts blank until the network answers.

I want to rebase it on TitledListFragment, the shared titled-list base. That base already owns the header and the show(title, body, lines) rendering. Then I override bind() instead of wiring up views by hand. In the header I set a primary right text button labelled settings_title. Its MNConsumer invokes ScreenActionThunk(4), which opens the notification settings, and I call markDirty so the header redraws. For state across recreation I use a small ViewModel, NotificationsFragmentModel, that holds the last ListData<NotificationData>. I get it lazily through a ViewModelProvider whose factory comes from ScreenActionThunk(5). A saved-instance bundle would work less well: the list is network data, not user input, and a ViewModel keeps it across configuration changes without having to serialise it. I also add an empty companion object, which other code probably expects; that still needs a check.

In bind, if the model has a list I show it at once. Otherwise I show just the title. Then I fetch. On success I store the result in the model and show it. On failure I show the title with the error message as the body, which probably drops any cached lines shown before. An empty list still gives the notifications_none body, and a non-empty one gives an empty body with one Line per item's text.

Besides this file, I need to add the model and its Factory, and make sure thunks 4 and 5 resolve to the settings navigation and that factory. Tests should check that the Settings button fires thunk 4, that a recreated fragment shows the stored list before the fetch completes, that an empty result shows the "none" text, and that a failure shows the error message under the title.